The popup and bottom-sheet composables take their state under different parameter names: viewState, courseUpgradeBottomSheetState, ecatScoreBottomSheetState. That makes call sites inconsistent and harder to read. They should share one naming convention, so callers always know what to pass.

Right now the test activity's singleton content places GeneralPopup, CourseUpgradeBottomSheet, EcatScoreBottomSheet and GeneralVideoPlayerPopup inside a full-size Box. Each takes its state argument under a different name: viewState twice, plus two long component-prefixed names. The prefixes only repeat the function name. I'm renaming the bottom sheets' and the video player's parameter to state. The general popup's becomes popupState, probably so it reads clearly next to whatever else that signature takes; that still needs a check. Keeping positional calls would dodge the names, but named arguments make these call sites self-documenting, so I'm keeping them.

The composable declarations live elsewhere and have to be renamed there. Every other call site using the old named arguments then has to follow, or it won't compile. Behaviour shouldn't change at all. The Box ordering, where the video player draws over the popup and both sheets, stays intact. A test only needs to confirm the screen still renders each component with its state.